Two monster behaviours are wrong and have no tests. On level 3-3, touching the octopus while it is open should stay put and cost it one hit point per touch, but today it does not lose hit points. The cyclops' energy ball should leave from the cyclops' front and move away from it without hurting it, but today it can drift back into its owner and damage it. Both should be fixed and covered by tests so they do not come back.

While the octopus is open, Octopus.onTouch sends a touch event with e() of 1 to takeDamage, but it passes the negated Gun.nextValue(0). That probably turns the hit into a heal, so the fix is to pass the value unnegated. The cyclops has two related faults. EnergyBall sets vx = speed only when the owner is not facing left, so the horizontal direction is reversed compared with the cyclops' facing. Also, the list of monsters the ball touches comes from SeekAssist.findTouching over every monster, owner included, and each one takes Gun.nextValue(0) damage. I flip the facing condition and take the owner out of that list. Excluding the owner is simpler than adding an owner check inside the damage loop, and it also covers the moment of spawn, when the ball overlaps its owner.

For tests, in MonsterTest I play level 12, call spawnMonsters on the RoundAdve12 round, and idle until the octopus can no longer move, with at most 100 steps. I assert that it stopped, tap it, and expect 71 hit points. In touchedBallFliesAway I record how far the ball is horizontally from the cyclops. After 0.1 seconds I assert that the distance has grown and that the cyclops still has 72 hit points, before the existing check on the tap direction.